When setting an OTP item's avatar fails in the OTP list screen, the error is swallowed. The user gets no feedback and the avatar just doesn't change. Failures should be reported visibly to the user, and still nothing should be saved when setting the avatar fails.

Right now `updateAvatar` calls `item.setAvatar(requireContext(), uri)` inside a try block. On success it redraws the item if it appears in `viewModel.filterListItems`; an index of -1 means the item is filtered out, so it is skipped. It then calls `viewModel.saveData()`. Any exception lands in an empty `catch (ignore: Exception)`, so the user sees nothing. Because the exception is thrown before the save, the "nothing is saved" behaviour is correct and should stay.

I'll keep the catch as broad as it is and make it report the failure. The fragment already sits in `MainActivity`, which probably exposes `showSnackBar`, so I'll show the generic `R.string.error_system` message there. I'll use a safe cast on `activity` so a detached fragment or a different host doesn't crash. I'll also update the comment to match. A test should force `setAvatar` to throw and check two things: a snackbar appears, and `saveData` is not called.